When the app asks the PC for its version, the reply is stored in a local variable named `modifiedSentence`. The name says nothing about what the value holds, so the handler is harder to read and maintain. Rename it to say it holds the PC version, with no change in behaviour.

In this handler the code receives a datagram on `clientSocket` and builds a string from only the bytes received, using `getData()`, offset 0 and `getLength()`. It then posts a Runnable to the UI thread. That Runnable shows a long Toast prefixed "PC_Version:-" and assigns the string to `WiFi_KeyBoard.pcVersion`. The local is called `modifiedSentence`, which is unclear here. The value is the PC's version string, and the name should say so.

I am only renaming the local to `version` and updating its two uses inside the anonymous Runnable. The variable is never reassigned, so it is effectively final and the inner class can still capture it. Nothing else in the method should need to change, though I still need to check that no other `version` is in scope there. The change is purely cosmetic. A test would only confirm that the toast text and `pcVersion` still match the received payload exactly.